The catalog bridge tests leave two behaviours the web catalog relies on untested. Starting a download while the device is offline should fail right away with a NETWORK error and make no request to the server. A change in login state should tell the page to refresh its catalog through the event channel. The getProducts test also still expects the old wording for a blank productId. The page now receives "No valid productId provided", and the test should expect that. I want these behaviours pinned down so that regressions in the bridge's page-facing contract get caught.

The test builds `CatalogJavaScriptInterface` with `unsupported()` for the kiosk purchases manager, the subscription codes manager and the account service. The entitlement manager fake answers only the token getters, and the connectivity fake always returns true for `isConnected()`. That was enough while every test only drove request/response calls. It is not enough for an invalidation test. The interface builds a login-state signal from the entitlement manager's login state flow, pairs previous and current values, and keeps only pairs where they differ. It then combines that with `kioskPurchasesManager.purchases`, probably along with subscription codes and account state. Registering the invalidation listener against the current fakes would hit an unsupported member.

So I give the entitlement fake a `MutableStateFlow` as `loginStateFlowPublic`, starting at `LOGGED_OUT`, so that a test can drive transitions. The other sources get `emptyFlow`. Purchases come from a small direct implementation of `KioskPurchasesManager`, which appears to need only `purchases`. Subscription codes come from `observeSubscriptionCodes()` on a delegating fake, and account state from `accountState` on an `AccountService` fake. Empty flows never emit. That keeps the login transition as the only possible trigger, so the test shows that this transition causes the invalidation and nothing else does.

The `callback()` helper also needs work. It currently waits until `lastEvaluatedJavascript` is non-null and then asserts the script starts with `window.onJavaScriptApiCallback(`. Invalidations go to the page through `window.onJavaScriptApiEvent`, and some other script could be the last one evaluated before the event arrives. I let the helper take the function name, with the callback function as the default, so existing calls stay as they are. It keeps idling the main looper until the last script starts with that name, up to its existing 10-second deadline. The null case is handled by comparing the `startsWith` result against true. The argument parsing stays the same, so index 0 of the event array is the event name, which I expect to be `catalog.invalidation`.

There is an ordering trap in the invalidation test. I have to idle the main looper after `addInvalidationListener()` and before changing the state. A state flow only delivers the latest value to a new collector. If collection started after the change to `LOGGING_IN`, the first value seen would already be `LOGGING_IN`, no differing pair would form, and the test would time out instead of showing the real behaviour.

For the offline case, I make the connectivity fake read a mutable `connected` field. It defaults to true so the other tests keep their online behaviour. The test sets it to false, calls `startDownload` with a valid issue id, and asserts two things: the callback's error code is NETWORK, and the mock server saw zero requests. The second assertion matters. It shows the connectivity check happens before any fetch, rather than a failed fetch being reported as a network error.

Finally, the interface now uses shared message objects instead of inline lambdas for its argument checks. The blank-productId message the page receives reads "No valid productId provided". The existing getProducts test checks that text exactly, so I update its expectation to match. It still asserts INVALID_ARGUMENT, a null result and no server request.